Several domain use cases now follow a shared calling convention. The subscription check, person loading and profile update are called directly as functions, while crediting type lookup goes through a descriptive method instead of being invoked. This receiver-input presenter still uses the old forms, so it no longer builds against those use cases. It needs to follow the new forms with no change in behaviour: the same loading state, the same parallel loads, and the same profile-update handling.

Today `CreditingInputReceiverPresenter` calls `isSubscriptionActiveScenario.isSubscriptionActive()`, `getPersonUseCase.loadPerson()` in two places, and `updateUserProfileByPersonUseCase.update(person)`. It also invokes `getCreditingTypeUseCase(...)` as if it were a function. The related presenters and view models are switching to the same convention: plain invocation for the single-action use cases, and named methods such as `getCreditingType` where a use case used to be invoked or had a generic `execute`. So I update each call site to match. The call sites have no logic of their own, and wrapping the old names in local helpers would just keep two conventions alive. `getPersonUseCase()` with no argument should keep whatever default the old `loadPerson()` had. Another presenter passes `false` explicitly, which suggests a defaulted parameter, but I still need to confirm that default is unchanged.

Nothing about control flow moves. The person and transfer loads in the launch builder still start together and are both awaited before `onDataLoaded`. `checkProfileNeedUpdate` still bases its answer on empty names plus the eurozone group. `updateUserProfile` still rethrows `CancellationException` and handles other exceptions as before. `trackCreditingType` keeps passing the same option and list. The main follow-up is the presenter's tests. Mocks stubbing `loadPerson`, `isSubscriptionActive` or `update` must stub invocation instead, and the crediting type mock must stub the named method. The tests should still check that the loading state appears only when the subscription is active, and that a failed profile update is swallowed but cancellation propagates.